The bottom-tab adapter implements a tab-provider interface from the viewpagerindicator package whose name, a_2, and whose two methods, both called a, say nothing about what they do. Readers cannot tell the view-creation callback from the per-position binding callback. The statistics flag call has the same kind of naming problem. Every adapter that supplies tab views should use clear, descriptive names, and its tab creation, binding and flag recording should keep working exactly as they do now.

MainViewPagerAdapter extends FragmentStatePagerAdapter and implements a_2. One a(ViewGroup) inflates item_main_bottom_bar, wraps it in a ViewHolder and attaches a badge. The other a(View, int, boolean) reads the holder from the view's tag and fills in the title and the rest of the tab from modules.get(position). The two overloads differ only by their parameters, so the role of each is unclear. I want the interface known as CustomTabProvider, the first method as createTabView and the second as bindTabView. The bodies stay as they are. Only the type and method names move, so tab behaviour does not change. The collector call inside recordFlag also has to change: it should call setBaseNode(flag) on StatisticCollector instead of recordFlag(flag). I still need to confirm that setBaseNode really records a flag, and does not just set state.

The interface is shared, so every class that implements it must be renamed in the same step, or compilation breaks. That covers LifePagerAdapter, LifeTabAdapter, TimeSetAdapter and the OrderPagerAdapter inner class in ShopOrderFragment. I also need to check the indicator class that calls these methods. A test should confirm that the main tabs still show their titles, the selected state and the badges, that switching tabs still rebinds correctly, and that recordFlag still reaches the collector.